The widget setting selection dialog counts the stocks in the "all" watchlist group by force-casting the router's service result to a concrete WatchListManagerService class. That ties the widget module to the watchlist export package and risks a runtime cast failure. The count should come from the router's typed service without the cast.

When building the labels for the group list, WidgetSettingSelectDialog checks QuoteCenterUtils.isAllGroup(item.name). For that group it calls WatchListRouter.instance.watchListManagerService.navigate().get(), casts the result to com.melritec.watchlist.export.router.WatchListManagerService, and reads getCachedStocks().size to show "show_name(size)". Other groups use counter_ids?.size. The cast is the only use of that import, so it pulls in a dependency on the watchlist export package. It also fails at runtime if the navigated object is not an instance of that type.

I plan to drop the cast and call getCachedStocks() directly on the get() result, then delete the import. This only compiles if get() already returns a type that exposes getCachedStocks(), which probably means the router's service is typed. I still need to check what type it declares and whether get() can return null. A test should pin down that the "all" group label still shows the cached stock count.